Colour values in the run-setting screen (and several other UI classes) are written as raw ARGB hex literals even where they are just plain white, black, transparent, red, yellow or green. A reader has to decode 0xffffffff or 0x00000000 mentally to know what the picker dividers, title text and submit/cancel buttons look like. The wanted outcome is that these standard colours read by name, with no change to what appears on screen.

In this activity the picker builders set submit and cancel colours to 0xffffffff in two places, the title colour to 0xffFFFFFF in another, and the divider colour to 0x00000000 in all three. Every one of these is exactly a value that android.graphics.Color already names: WHITE is 0xFFFFFFFF and TRANSPARENT is 0. Swapping them for Color.WHITE and Color.TRANSPARENT keeps the ints bit-for-bit identical, so behaviour cannot change. The file needs the android.graphics.Color import. Colours with no named constant, such as 0xff989898, 0xff1d1d1d, 0xff1f1d1e, 0xffd04b19 and 0xffeb360a, stay as hex literals. Inventing local constants for them would be a separate decision about naming the app's palette, not this cleanup.

The same pattern runs through other classes, and I apply the same rule there. In the tab and adapter text colours, only the white branch of each ternary gets the named constant, and the red accent stays as hex. The Baidu polylines use Color.RED, the Gaode polygon fill uses Color.WHITE, and RunIndoorBGView's defaults use Color.BLACK and Color.WHITE. The pace gradient endpoints in the share screen become RED, YELLOW and GREEN. I need to check whether that file already imports Color, because I'm not adding an import there. One comment in MapViewFragment spells out 0xFFFF0000, so I reword it to just say opaque red. Nothing here needs a new test. A successful build plus a quick visual check of the pickers is enough.